SettingsActivity no longer builds. It still refers to ApiConfig endpoint and account constants by names that the rest of the app has moved away from. It uses a support-library helper for restarting the task on logout that is no longer available. It also calls an image-picker method that does not exist anymore. Other screens such as MainPageActivity and ChatActivity have already been brought in line. The settings screen should compile again and behave as before: guest routing, social and store links, profile updates, visibility toggles, photo picking, feedback, logout and account deletion.

Right now SettingsActivity points at ApiConfig through upper-case constants: POINTS_URL, INSTAGRAM_URL, FACEBOOK_URL, TWITTER_URL, GUEST_ACCOUNT, PRIVACY_POLICY_URL, STORE_URL, FEEDBACK_URL, LOGOUT_URL, INVISIBLE_URL, VISIBLE_URL, UPDATE_PROFILE_URL, DELETE_PROFILE_URL and DELETE_PROFILE_ARG. ApiConfig now uses camel-case fields instead: userPointUrl, instagramUrl, facebookUrl, twitterUrl, privacyPolicyUrl, playStoreUrl, feedbackUrl, logoutUrl, profileHideUrl, profileShowUrl, profileUrl and userUrl. So every one of these references is now a compile error. The fix for each is mechanical. Each old name maps to the field that plainly holds the same endpoint or link, and the request builders around them, the Authorization header and the form bodies stay as they are.

The guest check needs more care than a rename. Settings compares getAccountType() against GUEST_ACCOUNT, and MainPageActivity compared against DEMO_EMAIL. MainPageActivity is moving to ApiConfig.defaultEmail, so I use defaultEmail for every guest branch here too. That covers the drawer items for profile, chat, settings, profile views, featured and earn free coin, plus the avatar and coin button listeners. With one shared constant, a guest account is sent to HomeActivity in the same way on both screens. I'd rather not add a local alias here, because that would let the two activities drift apart again.

For logout, resetSessionAndGoHome calls IntentCompat.makeRestartActivityTask, which the current support library no longer provides. The framework's own Intent.makeRestartActivityTask does the same job, building a task-clearing intent for the HomeActivity component. It is probably available at the app's minimum SDK, but that is worth a quick check. Swapping the call also lets me remove the IntentCompat import. Keeping an older support library just for this one call isn't worth it.

Photo picking in onActivityResult, for both request code 0 and request code 1, calls ImagePicker.pickImage. The helper now exposes getBitmapFromResult(context, resultCode, intent), which ChatActivity already uses. It reads a content URI for a gallery pick, or the "data" thumbnail extra for a camera capture. It returns null when the result isn't OK, when the intent is null, or when reading the stream fails. Both callers only run inside a RESULT_OK branch, but they call compress on the result straight away. A null intent or a failed read would therefore still throw there. That deserves its own look rather than being folded into this rename.

DeleteAccountTask passes a third argument to HttpHelper.sendRequest that used to be DELETE_PROFILE_ARG. The closest field in ApiConfig now is timeoutMillis, and I'm mapping to it. I still need to check what sendRequest's third parameter actually means, to be sure this keeps the same behaviour. The same goes for POINTS_URL, which is used both to award points with a form body and to read them in showAlert. Both should resolve to userPointUrl, but that assumes the server still serves both from one endpoint, and I should confirm it.

For testing, the main thing to pin down is guest routing. With the account type equal to defaultEmail, each guarded drawer item and button should open HomeActivity, and a normal account should not. Logout should clear the back stack and land on HomeActivity with an empty session. A gallery pick and a camera capture should each produce a non-null bitmap that gets compressed and uploaded. It would also help to check that the visibility toggles, profile update, feedback, points and delete requests hit the intended ApiConfig fields. Other files that used the old names probably still need the same sweep.